`DesDecryptor.decryptStream` leaks file handles and streams when decryption fails. If reading or writing throws partway through, the output file, the cipher stream and the caller's input stream are never closed. The exception is then swallowed. Every stream should be released on failure as well as on success, so repeated failed decryptions don't exhaust descriptors or leave files locked.

Right now `decryptStream` creates the `CipherInputStream` and the `FileOutputStream` inside the try block and copies through a 1024-byte buffer. It closes the cipher stream and the input stream only at the end of that try. The catch block is empty. Any exception thrown during construction, read or write skips those close calls entirely, so the output file handle, the cipher stream and the passed-in `inputStream` stay open. The output stream in particular is only closed on the happy path, if at all.

I want cleanup to happen on every path. I'll declare both streams before the try and initialized to null, then close all three in a finally, each one individually and null-checked so that a failure closing one doesn't stop the rest. A small helper that swallows the `IOException` keeps this readable, and it fits the existing silent catch. Try-with-resources would also work, but it doesn't naturally cover the caller's `inputStream`, and it depends on the language level the module targets, which I'd need to check. The explicit closes in the try body can stay. A second close is harmless for these stream types. A test should feed a stream that throws mid-read, or give an unwritable result path, and check that the input stream gets closed.